Screens that build the shared MyAdapter pass bare integers such as 37 to pick how each item is handled. Nobody can tell what the numbers mean or whether a value is already taken. Each value should have a readable name, and screen behaviour must stay exactly the same.

The project-picture list on the position details screen creates its adapter with the item layout and the literal 37. MyAdapter probably branches on that number to bind the item. Other call sites do the same with 3, 4, 9, 32, 46, 52 to 72 and so on. Comments near some of them disagree on what the number is: one calls it a data-binding variable id, another says only that its meaning lives in MyAdapter. That confusion is the real cost. I want named constants declared on MyAdapter itself, next to the code that interprets them, rather than scattered per-screen constants or an enum. An enum would mean rewriting MyAdapter's dispatch.

Each constant has to keep its current value, so here FIND_WORK_PROJECT_PIC must equal 37. Otherwise the wrong branch runs silently. Every caller needs the same treatment, including the Kotlin use-record screen, so the constants probably need to be plain static fields that Kotlin can reach. Stale comments that quote raw numbers should be updated. A test should check that each constant equals the literal it replaces.